The field on CpUtils.ControlInfo named serviceUrl holds a service type URN such as "urn:schemas-upnp-org:service:RenderingControl", not a URL. The same misnomer appears in buildSoapRequest's parameter and in the SOAPACTION comments. Readers are misled about what goes into the SOAP namespace and header, so the name should say what the value is.

In buildHostAndControlInfo, the loop over dd.getServiceList() finds the first ServiceDescription whose type contains the requested string. It stores sd.getServiceType() into controlInfo.serviceUrl and keeps the control URL in a local called cUri. Callers then use serviceUrl as the xmlns:u value and as the part of SOAPACTION before the '#'. Both of those are service types in UPnP, so the name is wrong. Only the name changes: the value, the header format and the body stay the same. I'm renaming the field and the buildSoapRequest parameter to serviceType, and cUri to controlUrl for clarity. I'm not adding an alias, because ControlInfo is a plain public-field holder and every use should be updated directly.

The field is public, so every reference has to change. That means AvTransportController.sendAction, GenericCPManager.sendAction, their comments, and the ControlApi call in UPnPManagerTest. Other readers of ControlInfo probably exist and still need a grep. The existing test already checks that a GetVolume call to the renderer gets a reply through the renamed field. That is enough to confirm the header and namespace are unchanged.